The KDoc in PlayerService says more than it needs to and is starting to mislead. The class comment lists internals such as the ExoPlayer, the adapter and the controller. Member comments restate obvious things, like what playRequestFlow returns, what the binder's field holds, and the default-mask trick. Trim these to a one-line class summary so the documentation stays accurate and easy to maintain, in line with the rest of the codebase.

Right now PlayerService has a multi-line class comment that lists the service's ExoPlayer, the adapter the controls read and the controller that plays requests. It also has one-line comments on playRequestFlow, on LocalBinder and its `this$0` field, and on `play$default`, which explains mask 8 as playWhenReady left out. The other comments, apart from the class summary, mostly repeat what the signatures already say. The class comment also ties the documentation to implementation details that can drift. I'm doing the same cleanup across the other classes: PlayerController, SessionViewModel and the Java helpers get one-line comments, and the comments on member and `$default` helpers are dropped.

I'll cut the class comment down to its first clause, the part about holding the player while the session is active and the screen binds it. The member comments go entirely. I'm not rewording them, because keeping them would work against the consistency I'm after. Only comments change. The signatures, the `play$default` forwarding and the `playerController!!` access stay exactly as they are. No behaviour changes, so there's no new test. The existing build and tests only need to keep passing.